The shortlist mapper calls helpers with unclear names for three simple jobs: copying the filter list, checking whether a link starts with "http", and checking whether an item type contains "bike". Nobody can tell what the code does without looking those helpers up. The same cleanup is happening in other mappers and networking code. The mapper should use the standard Kotlin library calls for these jobs, with the same mapping results, so the code is clear and consistent.

Today the mapper passes filterItems through r_2.A0 before calling setFilterList. It decides an item's action URL with j_2.C0(link, "http", false), and if that is false it checks n_2.F0(type, "bike") to choose the bike domain over the car domain. Judging by how they are used, these look like a list copy, a case-sensitive prefix test and a substring test. I plan to replace them with CollectionsKt.toList, StringsKt.startsWith(link, "http", false) and StringsKt.contains(type, "bike", false), and import kotlin.collections and kotlin.text in place of the ek and yk packages. This matches what is being done elsewhere: MyOrderListMapper moves to CollectionsKt.toList, and the networking factory moves to Intrinsics and StringsKt. A local helper would only add one more name to learn, so the standard calls are the better choice.

The risk is a change in meaning. I still need to check that n_2.F0 really was a case-sensitive "contains" and not an equality or prefix test, and that it had no null handling that the TextUtils.isEmpty guard does not already cover. toList returns a new list, so the stored filter list should still be separate from filterItems. Tests should check three things: the filter list holds the same elements in the same order; a link starting with "http" is kept as it is; and a relative link gets the motoportal domain only when the type contains "bike" exactly, with "Bike" falling through to the car domain.